The phone-and-password login screen no longer builds. The result wrapper it imports has moved to the shared network API request package, and the login event now reports its outcome through a differently named accessor. The screen should compile and route login outcomes as before.

PhonePwdLoginActivity still imports ApiResult from network.model.result. Across the codebase that class now lives in network.api.request, and other screens and view models import it from there. handleLoginEvent also switches on event.getStatus(), but LoginEvent probably exposes the outcome as getState() now, since the phone-number login screen has the same switch and needs the same rename. I'll point the import at the new package and change the switch to read getState(). The case values stay the same, for example 1 for a successful login, which dismisses the loading indicator. I won't add a compatibility alias in the old package, because the rest of the project is converging on the single location.

The LoginEvent import stays in network.model.result, as it does in the sibling screen. I still need to check whether any other use of ApiResult in this file relies on getStatus(), which elsewhere has been replaced by getCode(). A test should confirm that each state value still reaches its branch: success, profile filling, and pending cancellation.